When the rooms-and-guests booking screen's view is recreated, for example after coming back to it, the book state that was already handled fires again. That re-sends the booking analytics events and repeats the navigation. Only a state that arrives after the view is created should be acted on.

The fragment observes `bookingViewModel.bookState`, which is LiveData-like. Each non-null emission builds the analytics event from `finalBookInfoRequest.mobileNo` and then goes on to the FINALIZE_BOOKING event, which is sent only when a final book response already exists, and navigation. LiveData replays its current value to every new observer. So when the view is recreated and the observer is attached again with `viewLifecycleOwner`, the last `HotelBookStateResponse` arrives again and everything runs a second time, even though it was already handled.

I can't clear the value in the view model without checking who else reads it, and a single-event wrapper would mean changing the view model's type. So I'll take a snapshot of `bookState?.value` before observing and skip any emission that is the same object by reference. A new response, even one equal in content, is still a different instance and goes through. A null initial value skips nothing. A test should check that re-creating the view with an existing state fires no event, and that a new state fires exactly once.